In the print preview, picking a different paper and scale and pressing Refresh should run the print task again so the preview shows the document laid out on the new paper. Right now a task that has already finished is not run again when it is registered a second time. The preview is then left showing the old job, or nothing new at all, and the paper and scale controls in the preview do nothing useful. Refresh should produce a fresh job that uses the chosen paper, and the preview should reopen with it.

When the task monitor registers a task, it gives the task a new id, stores it, and calls start only if the task's outcome is still STATE_NEW. Then it tells every listener that the task has started. The preview's Refresh button probably sends the same TaskMonitor, already finished, back through this register path after it applies the new paper and scale. Because the outcome is no longer new, nothing runs. The listeners still hear that the task started, so whatever waits on it probably reacts to a run that never took place.

So I am widening the condition. A task starts if it is new, or if it is no longer active, which means it has ended and can run anew. I keep the isActive check so that a task still running is never started twice. There also seems to be a `reported` collection that remembers tasks whose end has already been announced. If the task stays in it, the second run's end would probably be swallowed, so register removes the task from it first. I am not adding a separate "restart" entry point. The preview already goes through register, and the listener notification belongs with that call either way. I still need to check the other callers of register, to make sure none of them passes in a finished task and expects it to stay finished.

The test side needs a helper that can drive this path. The existing helper, previewedPages, returns only a page count and takes the printer as a separate argument. I am replacing it with one that returns the PrintingJob itself. It reads the job from the task's own TapePrinter, so callers no longer pass the printer, and a test can inspect the paper size as well as the page count. It also takes an optional paper value and a scale string. If the paper is given, it finds the preview's paper combo, scale field and Refresh button by name and sets the combo through ComboBoxes.findItemByValue. It fills in the scale and clicks Refresh, all on the event thread.

The timing is the awkward part. After Refresh, the first preview dialog should close and a new one should appear once the task has run again. So the helper polls in 100 ms steps, at most 100 times, until the first dialog stops showing, and then waits again for a CustomDialog holding a PrintPreviewPanel. If I waited for the new dialog right away, I could easily grab the one that is just closing. The status and job checks then run against the second run, and cancelling goes to the second dialog. With no paper given, the helper behaves as the old one did, so the two existing checks keep their meaning: two pages for 70 table rows on A4, and three for three labels.

The new test builds a one-row battery table and previews it with paper 17 at scale "100". It then asserts that the resulting job's getPaperSize is 17, with a message saying the task ran again on Letter paper. This pins down two things together. The refreshed task really executed, because the task is done and its job carries the new paper. And the paper picked in the preview actually reaches the job, rather than the preview just redrawing the old output.

One edge case I want the test to cover is the jobs list. The helper takes the first job from the printer. If a rerun appends to that list instead of replacing it, index 0 would still be the A4 job and the assertion would fail. That is a useful signal, but I need to check how TapePrinter resets its jobs on each run.